The shared state in StatusFiles has names that do not say what it holds, which makes the selection and ad code hard to follow. "sections" is the list of currently selected images and "tabs" is the list of selected videos. "pageIndex" does not track a page; it records whether the images' or the videos' selection mode is active. "adReady" is only set when the main activity is destroyed. Rename these so each name states what it holds, and update the comments that explain them. Behaviour must stay exactly the same: selection, save, share, delete, back-press handling and ad cleanup.

Today the images grid keeps its selection in StatusFiles.sections, an ArrayList of ImagePosition entries. Each entry pairs an ImageItem with its adapter position. selectItem and the three select-all variants fill the list, removeSelectedItem and deselectAll empty it, and the save, share and delete actions loop over it. The count text reads its size against StatusFiles.allImages.items. The long-press handler also checks whether the list is empty to decide whether to enter or leave selection mode. The videos fragment does the same with StatusFiles.tabs and PositionedVideo. None of this has to do with sections or tabs, and that mismatch is the whole problem: anyone reading the delete handler's sortedBy position and removeAt has to recall that "sections" means the selected images.

pageIndex has the same issue. enterSelectionMode in the images fragment sets it to 2. exitSelectionMode and onCreateView reset it to 0. The videos fragment uses 1 for its own selection mode. MainActivity.onBackPressed switches on it: 0 gives the press-back-again Snackbar, 1 and 2 perform a click on selection_backbut, and anything else falls back to super. So the value describes which selection mode is active, not a page. adReady is set true only in MainActivity.onDestroy. The images fragment and VideoPlayerActivity read it to decide whether to call unifiedNativeAd.destroy(), so the name should describe that event rather than suggest an ad is loaded.

I'm keeping this a pure rename to selectedImages, selectedVideos, selectionMode and mainActivityDestroyed. The names suggest a larger cleanup: an enum or sealed type for selection mode, or one shared selection holder for both media types. That would touch the back-press logic and both fragments' state handling, and this task promises no change in behaviour. An Int with 0, 1 and 2 keeps every comparison identical. I only update the comments so they say which number belongs to which fragment. In onBackPressed, the when currently reads pageIndex.toInt() on a value that is already an Int, so I can switch on selectionMode directly without changing the result.

The main risk is missing a reference. In the images fragment these are the long-press handler, the save, share and delete handlers, updateSaveButton's background loop, updateCountText, deselectItem, selectItem, removeSelectedItem, the clear in deselectAll, the three select-all builders that assign a fresh ArrayList, and the three places that set the mode. The imports in MainActivity and the videos fragment change, as does the read in VideoPlayerActivity. These properties are not annotated @JvmStatic, so any Java caller would reach them through generated getters whose names change too. That probably needs a search across the project. Comments that mention "the sections" or "page 0" should follow the new wording, for example the note that the deleted count is read before deselectAll empties the list.

I'm careful not to change any ordering while renaming. The delete handler still publishes the size of the selected list after the loop. removeSelectedItem still breaks right after remove. The ad-destroy check keeps exactly the same condition, now under the clearer name. Any question about whether those conditions are right belongs to a separate piece of work, not this one.

Since nothing should change in behaviour, a test should confirm that. Back press with no selection should show the Snackbar. Back press during image selection (mode 2) and during video selection (mode 1) should trigger the selection back button. Selecting and deselecting images should update the count text and leave selection mode when the last item is deselected. Select-all, select-saved and select-unsaved should fill the list with the right positions. The project should also build with no remaining references to the old names.